In the map type picker, list rows drawn by the fallback branch show only their label. The selection indicator never appears, so users cannot tell which map type is active. Each row should show its indicator and reflect whether it is selected.

In the else branch, the row is built with `ListItemsKt.ListItem`. A composable lambda wrapping `SelectionIndicator(selected, onClick)` is passed in the eleventh slot (index 10). The last integer argument is the defaults bitmask, and it is 2010 today. That value has bit 10 (1024) set, so the callee treats the trailing slot as unsupplied. It substitutes its own default and discards the indicator we pass. The other set bits (1, 3, 4, 6, 7, 8, 9) line up with the arguments that really are placeholders: the 0L, false and null values. Bits 0, 2 and 5 cover label, onClick and emptyContent, which are real values, and those bits are clear.

The fix is only to clear bit 10, which makes the mask 986. I don't want to touch the lambda, the key 147456598, or the `$changed` words. The dirty-flag forwarding for label and onClick is unaffected. A UI test should render this branch with `selected` both true and false. It should assert that the indicator exists and mirrors the state, and that tapping it still invokes onClick.